The notifications screen still builds against an older set of base classes and helpers: the MVI base view model, the old state-graph and state-holder types, the old error handler and async wrappers. The rest of the app has moved to the shared app base view model and state machine. The notifications view model and fragment should compile against the shared infrastructure, with the same behaviour as today, so the old modules can be retired.

Today NotificationsViewModel pulls BaseMviViewModel, StateGraph, StateGraphBuilder, ScreenStateMachine, AsyncSingle, NotificationsErrorHandler, FunctionConsumer, BuilderInitializer and ViewModelDependencies from the legacy packages. It also exposes its state holder through a `stateMachine()` function override. Other screens, such as the order details view model, extend AppBaseViewModel and implement `override val stateMachine` instead. So once the base class changes, the function override no longer matches anything.

I want to avoid touching every use site inside the class body, so I re-point each import with an alias that keeps the old local name. BaseMviViewModel becomes AppBaseViewModel, AsyncSingle becomes RxJava 3's Single, StateGraph becomes the Tinder Graph, and so on. The only body change is turning the override into a `val` with a getter that returns `screenStateHolder`. I keep it a getter so it reads the current holder each time rather than copying it at construction. The aliases only work if the new types have compatible shapes. Members the class body still calls by old names, such as `sendEvent`, `stateLiveData` and `compositeDisposable`, need extension shims on AppBaseViewModel. The fragment also has to move to `initView`, `onReady` and a `screenViewModel` property. A test should check that `stateMachine` returns the same holder instance the view model drives, and that loading notifications still produces the same states as before.